The subtypes of the voucher flow's sealed VoucherAction class repeat their parent's purpose in their names. They are called PersistAction, VouchersAction, VoucherVerifyErrorAction, VoucherVerifiedAction, FeeUpdatedAction and NavigateToDetailScreen, so every use reads like VoucherAction.VouchersAction. Drop the redundant "Action" and "Screen" suffixes so the names read cleanly at the call sites. Behaviour must stay exactly the same: the reducer still handles each action as before, and every Condition keeps its current satisfied value.

VoucherAction is a sealed class where five subtypes repeat "Action" in their names, and NavigateToDetailScreen adds "Screen". Because every reference is qualified by the parent, the suffix adds only noise, as in VoucherAction.VouchersAction. I want to shorten the names to Persist, Vouchers, NavigateToDetail, VoucherVerifyError, VoucherVerified and FeeUpdated. LoadBanner and Reset already read fine, so I leave them alone. The class bodies stay as they are. Vouchers still reports isSatisfied as true, while VoucherVerifyError and FeeUpdated report false. The KDoc mentions the old names in two places, in the class comment and on the error action, so I update those to say "Vouchers".

I could use a typealias to keep the old names alive, but these are internal reducer actions. A straight rename is cleaner and lets the compiler catch every call site. The when branches in VoucherReducer need the new names. Because the class is sealed, any branch I miss in an exhaustive when would fail to compile, although the reducer's else branches may hide that for state matching. Whatever dispatches these actions, probably a voucher presenter or dialog, also needs updating, and I should search the whole project for the old identifiers. PaymentAction has similarly named classes, such as PaymentAction.VoucherVerifiedAction, but that type is separate and I will not touch it.

A pure rename needs no new logic tests. The existing reducer tests should still pass after the names are updated. If I check anything, it is that Vouchers only updates apiVouchers while in ListState and that the Condition results are unchanged.